The default feature flags now switch on the programme's feedback option. The more-menu test still asserts that the app-engagement feedback entry is hidden on the feedback page, so it contradicts shipped behaviour. It should instead confirm that the entry appears by default.

In feedbackOpensTheFeedbackForm, the test opens the feedback page from the more tab and checks the bar title. It then asserts with assertFalse that feedback_menu_app_engagement_title is not shown, and its comment says the option is off in the default flags. That expectation no longer holds, because the default flags now turn the programme's feedback option on. The test therefore pins stale behaviour, and the fix belongs in the test rather than in the flags.

I'll change the assertion to assertTrue on isShown() and update the comment to say the option is on by default. That way the test guards the new default. I'm not adding flag overrides inside the test: the point is to check what users see with the shipped defaults. The rest of the test stays as it is. It taps feedback_menu_sia and checks that WebViewProgressActivity starts, and it should not be affected by the engagement entry also being visible. I should still check whether other tests assume this entry is hidden.